Every view lookup in the app still casts the result of findViewById explicitly, for example to RelativeLayout, ListView, Button or TextView. With the generic findViewById that newer SDKs provide, these casts are redundant noise and trigger lint warnings. Remove them across the fragments and course activities without changing behaviour.

In Fragment_Facilities, onCreateView inflates the layout and then looks up rHangars, rPremier and rSyndicate with casts to RelativeLayout, and listQuickFacts with a cast to ListView. Since findViewById is generic over its return type, the assignment target already fixes the type, so the cast adds nothing. I'm dropping it and keeping the lookups in the same order, ahead of the click listeners and the quickFacts setup. The same redundant pattern appears in Fragment_Courses and in the course activities (RTP, Ground Ops, Flight Ops, DGR, Fares, Technical Training, Ground Support), so I'm cleaning those up together for consistency.

One edge case: if a field is declared as a broader type than the one the old cast named, inference now targets the field's type. That still compiles, but I should check the field declarations. Behaviour shouldn't change, and a wrong view type would still throw ClassCastException at runtime. Building the project and opening each screen is a reasonable test.